The BC 2 sync upload sends each order and sale with its lines and payments, but nothing about the outlet it was made for beyond what the header already carries. Lines carry a unit id but not the unit's name. The receiving side needs the outlet's code, name, address, city code, city name and phone, plus each line's unit name, so it can record transactions without resolving device-side ids.

Right now the transaction header in PostAllModel ends with isVoid and voidNote, followed by the detail and payment lists. A detail line carries pid, unitId and conv, but no unit name. The server only gets bare ids and whatever outlet name sits on the header. I want a nested Outlet class with code, name, address, city_code, city and phone, keyed the same way as the other fields through SerializedName. I am making the header's outlet nullable with a default of null so existing constructor calls keep compiling and a transaction whose outlet cannot be built still serialises. Gson will then probably just leave the key out. I am also adding a nullable unit string to the line next to unit_id.

The use case fills the Outlet from the business partner and its address. For name it should prefer bp.cmpName, falling back to the header's bpName. For city_code it takes the address's cityCode when that is non-empty, otherwise regencyCode, and resolves the city name from that code. Every other field falls back to an empty string. The new unit argument has no default, so every constructor call for a line needs a look. A test should pin down the JSON keys and the city code fallback.